When a config's vga line names no video card extension and the CPU is switched to a legacy model such as a 486, Voodoo must still be turned off and the machine must not count as having PCI video. Today this case is untested and probably fails.

The existing tests start from a default config whose vga line carries extension=vbe, so there is always a video card. A hand-written or older config may have a bare vga line, and then getVideoCard probably returns null or an empty value. I suspect the CPU-change path in setCpuModel, and hasPciVideo itself, compare the card with something like card.equals(...). That throws on null, or falls through before Voodoo is cleared. The launcher had the same pattern with vgaDevice.equals("Cirrus"), and I am turning that around to "Cirrus".equals(vgaDevice) there as well.

I prefer null-tolerant comparisons over inventing a default card. A default card would write a value into the file that the user never chose. I will check every caller that reads the card during a CPU change.

The test should strip the extension, enable Voodoo, and set the CPU to 486. Then it should assert two things: isVoodooEnabled is false, and hasPciVideo(getVideoCard()) is false without throwing.